When the video player screen loses focus but is not yet fully stopped, for example when a dialog or another window covers it, the on-screen OSD messages keep running and arriving. They should stop as soon as the player pauses and come back cleanly when it resumes.

Right now `ExoVideoActivity` stops `OSDMessageService` and unregisters `osdReceiver` in `onStop`. The setup side is probably in `onResume`. If so, a pause and resume cycle without a stop, such as a partially covering window or multi-window focus change, leaves the service and receiver active the whole time. Resume then starts the service and registers the receiver again. Teardown in `onStop` is out of step with setup, so OSD messages can show while the player is not in front. I'm moving both calls to `onPause`, right after `super.onPause()`, so teardown mirrors setup. I'm leaving the `releasePlayer` split by `Util.SDK_INT` as it is, because that split is about the player, not the OSD.

I still need to confirm that the registration really lives in `onResume`. If it sits in `onStart` or `onCreate`, `unregisterReceiver` would throw on the second pause of a pause/resume cycle that has no matching register. A test should run repeated pause and resume cycles without a stop. It should check that nothing throws, that there is only one active registration, and that no OSD message arrives while paused.